DeviceMessage (and sibling messages such as KeyValue, DataPacket, EmptyMessage and EmptyResponse) can't be built from outside its own class. Its constructors are private, so a separate builder class in the package can't create instances. I'd like builders and parsers in the same package to be able to construct these messages.

Today DeviceMessage has two private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite and reads until tag 0 or an end-group tag, keeping fields other than 1 and 2 in unknownFields. The other takes a GeneratedMessage.Builder and copies its unknown fields. A standalone builder class in the same package needs to call `new DeviceMessage(this)` in buildPartial and then set info, data and presenceBits. It can't do that while the constructors are private. The parser probably needs the stream constructor for the same reason.

I'm dropping `private` to make the constructors package-private rather than public. That keeps construction inside the protocol package and opens no API to outside callers. I'll make the same change on the other message classes, and I still need to check that the fields the builder assigns are reachable from the package. A test should build a DeviceMessage through the builder and round-trip it through PARSER, checking that info, data and unknown fields survive.